PumpMediumUsage casts the result of pump.getBase() to PumpBase in two places: when it builds its PumpMediumUsageBase and when it reads the rotation. The casts clutter the code and turn a type mismatch into a possible runtime failure. The class should use the pump's base as it is typed, with identical behaviour.

PumpMediumUsage takes a Pump<?> and twice casts pump.getBase() to PumpBase. The constructor does it before passing the base to PumpMediumUsageBase, and the medium-usage update does it before calling getRotation(). That compiles whenever getBase() returns something castable to PumpBase, not only something assignable to it. It probably already returns something assignable to PumpBase, given how Pump is declared, which makes the casts redundant. If so, a wrong base type would already be caught at compile time, and the cast only moves that error to runtime. I'll drop both casts and the now-unused PumpBase import, and let the compiler check the types directly.

The alternative would be to keep the casts and guard them with an instanceof check. That just hides a type question the generics should answer. Before I rely on this, I still need to confirm two things: that Pump's getBase() really returns PumpBase or a subtype, and that PumpMediumUsageBase's constructor accepts that type. The logic does not change: NaN flow still becomes 0, and rot is read the same way. A compile check plus the existing medium-usage tests should be enough, with one test that pins how volume accumulates across updates for a given rotation.